In the return-product list, pressing the keyboard's action key on a quantity field crashes the app when the field is empty or holds non-numeric text. The editor action should ignore such input instead of crashing, so a user who clears a count and hits done can keep working.

In ItemReturnProduct, onEditorAction reads the row position from the text view's tag. It then calls Integer.parseInt on the field text and passes the result to onCountChange. The comment already notes that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so it propagates out of the IME callback and the app crashes. A cleared field is the obvious trigger, and so is a value too large for an int.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure I return false without calling onCountChange. That leaves the count unchanged and keeps the existing unconsumed-action behaviour, so default IME handling still runs. I prefer this to pre-checking for an empty string, because a pre-check misses text like "-" or overflowing digits. I also prefer it to substituting zero, which would silently change the count. A test should pin down that empty text and non-numeric text neither throw nor invoke onCountChange, that valid digits still update the count, and that the method returns false in every case.